On Android 8.0 (API 26) and later, the proxy host and port given for a managed Wi-Fi network are not applied to the network. The configurator depends on hidden WifiConfiguration fields, and those fields are gone on these versions. Policy-pushed networks should get their proxy, or have it cleared, on every supported Android version.

Today configure() in WifiProxyConfiguratorApi14 reaches into hidden members of android.net.wifi.WifiConfiguration through the Reflection helper. From Android O those hidden fields no longer exist, so the reflective path cannot work there and the proxy from the policy never lands. WifiConfiguration has a public setHttpProxy that takes a ProxyInfo, and ProxyInfo.buildDirectProxy builds one from host and port. I add a Build.VERSION.SDK_INT check against VERSION_CODES.O that uses the public call and returns early. Older devices keep the existing reflective code. I choose this over patching the reflection with new field names, since hidden fields can change again.

An empty WifiProxyConfiguration has to clear the proxy, so in that case I pass null rather than building a ProxyInfo from an empty host. A test on a recent SDK should check that a network with host proxy.corp and port 3128 reports port 3128 through getHttpProxy(). It should also check that a network with no proxy host comes back with no proxy.